The inventory and shop screens are cluttered with redundant casts: the item lookup result is cast to ItemData even though no cast should be needed, and Hashtable count entries are cast to int[] twice. This should be tidied up without changing how items are merged or counted.

When InventoryScreen builds its list, it looks up each non-empty stack in bag.primaryCounts with GameScene.registry.getThing. It casts the result to ItemData and sums counts per item name in a raw Hashtable of int[] holders. Reading those holders back uses a doubled (int[]) cast. ShopScreen does the same lookup and cast for wallet stacks. Dropping the ItemData cast only compiles if getThing already returns ItemData or is typed by the caller. I still need to check that signature alongside the other files changing with this. If getThing does not, the registry needs that change first.

The Hashtable stays raw, so one (int[]) cast is still required on each get. I collapse the pair into a single cast rather than switching to a generic map, which may not suit this codebase. Behaviour should stay the same. A test should confirm that two stacks with the same name are summed into one entry with the right count, and that consumables are still left out of the shop's sell list.